MusicBlockService has accumulated leftover clutter: a disabled debug timestamp that is always zero, and redundant final copies made just to capture values in a lambda. The editor UI has similar noise. It makes the sequencing and sound-preview code harder to read and review. I want this tidied up with no change in behaviour: the same notes queued, the same sounds played.

When a note is scheduled, the code sets capturedFireNsDbg to 0L, with a comment marking the debug code as disabled. It never changes that value, and only passes it into the TimedNote constructor. Passing a literal 0L in that slot keeps the queued note identical and removes a misleading local. I am keeping the TimedNote field itself, because other code may still read it, and removing it would touch more than this cleanup needs. In the preview path, finalIdx and finalPitch are only copies of idx and pitchRatio, made for the world.execute lambda. Java lets a lambda capture effectively final locals directly. So I can use idx and pitchRatio in the lambda, but only if neither is ever reassigned after its initialization anywhere in the method. I need to check this in the method body, or the code will not compile.

The editor needs the same kind of tidy-up. It has an empty if (!simpleMode) block in the ModeToggle listener and redundant parentheses around the volume percent values. The ch copy can go only if channel is effectively final where it is used. A test should check that the scheduled TimedNote values are unchanged and that preview playback still uses the same sound index and pitch.